The analytics screen-view events in the EV booking list call an unclear single-letter method, `c`, on the Firebase `ParametersBuilder` to set the screen name. The "LetsCharge_Carpark" and "LetsCharge_OtherCarpark" screen views should set their SCREEN_NAME parameter through the builder's readable, named parameter call. This keeps the code understandable and in line with the other screens that log screen views.

When the user switches tabs in `EvBookingListScreen`, the code checks the position against `Section.LetsChargeEvBay` or `Section.OtherEvBay`. It then calls `Analytics.INSTANCE.logEvent(AnalyticsEvent.SCREEN_VIEW, ...)` with a lambda that sets `AnalyticsParam.SCREEN_NAME` by calling `logEvent.c(key, value)`. The name `c` says nothing about what the call does. I want both sites to use `param(key, value)` on the `ParametersBuilder` instead, which reads as "set this parameter." `CarparkMapScreen` gets the same switch for "CarparkMap_District", so screens that log a screen view in this style end up using one form.

This is a rename only. The keys, the string values, the `checkNotNullParameter` guard, the `Unit.INSTANCE` return and the routing logic that follows all stay as they are. I still need to confirm that `param` exists on the `ParametersBuilder` version we build against, with an overload that takes a String value, and that it does what `c` did. Other screens that still call `c` probably need the same edit. A test should check that selecting each section logs SCREEN_VIEW with the expected SCREEN_NAME value.